Several instrumented tests repeat the same setup: they start the main activity, then loop on settling it until the map reports it is initialized, and some also pull screen view models out of the back stack by hand. This copy-pasted boilerplate drifts between tests, with different retry counts and settle lengths. Tests should get an activity whose map is ready through one shared step.

In this test I start the activity with StartedActivities.start().get(), read navigationManager and its mapHelper, and then call settle up to ten times while isMapInitialized() is false. SafetyZoneAlertTest and SimulatedDriveTest use the same ten-pass loop. ItinerarySheetsTest and CommunityReportTest use a hundred passes of settle(activity, 5) and also load the native library first. Each file repeats this wait, and nothing fails loudly when the map never comes up. I am moving the wait into StartedActivities as startWithMap, which takes an optional intent. The retry policy then lives in one place, and callers keep only the activity.

In this file, after the change, controller comes from the returned activity, and the local helper variable goes away. Route planning and the rest of the test stay as they are. The other tests switch to startWithMap as well, along with the shared screenViewModel and restCamera helpers where they need them. The tests should still pass with the map ready before planRoute runs. I still need to check that the shared helper fails clearly if the map never initializes, rather than carrying on silently the way the old loops do.